The shared utility helpers are called under different, unclear names from one data source to the next. The same I/O executor is reached as "diskIO" in some places and by other names elsewhere, and the list-collecting and field-listing helpers have vague names. I want the department remote data source to use one consistent, descriptive set of names, the same as its sibling data sources, with no change in behaviour.

In DepartmentRemoteDataSource, prepareDepartmentFacilityMappingData collects the mapped and filtered departments through BundleUtils.blockingList and casts the result to an ArrayList. The request builder loops over ActivityUtils.getFields to emit each non-excluded Department field as a {"name": field} entry. onSuccessResponse subscribes the parsing observable on AppExecutors.getInstance().diskIO. The sibling sources in EventTypeRemoteDataSource and CommunicatorMessageTemplateRemoteDataSource use different names for the same things (toList, ioScheduler, diskIO). That makes the utilities hard to follow and keeps their names from being settled. The aim is to put every call site on BundleUtils.blockingGet, ActivityUtils.getFieldNames and AppExecutors.ioExecutor, so those names have to exist in the utility classes. The older spellings then need their remaining callers updated, probably in several more files.

This is a pure rename, so the logic stays as it is. The FacilityMappingFunction/FacilityMappingFilter chain, the excludeFieldList handling and the DepartmentListMapper step are untouched. The ArrayList cast still depends on blockingGet returning an ArrayList, so that has to be checked. The scheduler wrapper e.b.i0.a_2.a has an unclear name and I leave it alone. A test should confirm that the fields request holds the same names as before, minus the excluded ones, and that onSuccessResponse still yields the same facility mappings from a sample response.